Showing the same ad object a second time still sends events to the listener from the earlier show, so that caller hears exposures and clicks that are not its own. A failed load whose platform error code is long enough can crash while the failure is being tracked, instead of being reported as a request failure. A bidding load with no platform ad ID can also crash during tracking. Each show should report only to its own listener, and destroying an ad should drop its listeners. Load results should always be tracked without crashing, whatever the platform sends.

Right now `show` in `BaseAdFlyweight` appends the caller's `flyweightShowCallback` to `showCallbacks` and never removes anything. When an ad is shown a second time, the listener from the first show is still in the list and receives every later event. `destroy` sets `state = 6` and logs, but it also leaves `showCallbacks` in place. I will clear the list at the start of `show`, before the new callback is added, and again in `destroy`. Clearing when a show ends is not an option, because click and close events come well after `show` returns and the listener has to stay registered until then.

On load failure, `errorCode` is made by joining `AdStatusCodes.AD_REQUEST_FAILURE.status` and `abs(adError.errorCode)` as a string, and `toInt()` is called on that string in both the bidding and non-bidding `onAdResult` calls. With a long platform code, such as a nine-digit one, the joined digits do not fit in an Int and `toInt()` throws. `abs` on `Int.MIN_VALUE` also stays negative, which would put a minus sign in the middle of the string. Switching to a Long is not possible here, because `onAdResult` takes an Int for this value. So I will use `toIntOrNull()` once and fall back to the plain request-failure status. Both calls then take the resulting Int.

In the bidding branch of `onAdLoad`, `platformAdId!!` throws when the platform gives no ID. The neighbouring `adInfo.platformAdId ?: ""` already reports a missing ID as an empty string, so I will do the same. `platformId!!` and `adInfo.platformConfig!!` stay as they are. The data-class doc still says `platformInfo` where the field is `platformConfig`, and that comment should be corrected too.

I want two tests. The first makes a load fail with a code like 600000001 and checks that the tracked result carries only `AD_REQUEST_FAILURE.status`, with no exception thrown. The second shows an ad, shows it again with a new listener, clicks the placeholder ad, and checks that only the new listener hears the event while the first show's listener gets nothing beyond its original exposure.